SponReplyAdapter no longer compiles against the current shared adapter and utility APIs. The visibility helper it imports under the name setVisibleOrGone, the launcher-based way of opening EpisodeMoreDialogActivity, and its override of onCreateViewHolder all refer to names that the surrounding code no longer offers under those names. The adapter should build again and behave exactly as it does now. The "more" button should still open the episode dialog, and the saying text and reply area should still hide when empty. Other adapters are being moved over the same way.

SponReplyAdapter currently imports setVisibleOrGone from the util package and calls it on the spon saying TextView and on the reply area view. It opens the episode dialog through EpisodeMoreDialogActivity.launcher.start(context, episode) and overrides onCreateViewHolder from BaseRecyclerAdapter. The sibling adapters are already being moved to visibleOrGone and to onCreateItemViewHolder, with getViewType replacing getItemViewType. That tells me the base class probably now expects subclasses to implement onCreateItemViewHolder, and that the util extension is named visibleOrGone. I should confirm both in app.adapter and the util package, and confirm that EpisodeMoreDialogActivity exposes a plain start(context, episode) on its companion.

The fix is a rename in place with no change to logic. I am importing and calling visibleOrGone with the same boolean arguments. I am calling EpisodeMoreDialogActivity.start with the same context and the same non-null episode. I am renaming the override and keeping its parameters and its RecyclerView.ViewHolder return type. CommentAdapter calls visibleOrGone as a function with a boolean argument, so I am using the function form here and not a property assignment. Because the conditions stay the same, a null sponable still hides the reply area through the audio null check. The episode!! still throws if the button is tapped without an episode, but as the existing comment notes, bind only leaves that button visible when the episode exists and is not deleted.

The behaviour worth covering is simple. A row with empty or null content hides textView_sponSaying. A row with null or empty audio hides view_sponReplyArea. Tapping the more button launches the dialog for that row's episode. The view holder factory still returns the same holder type. Any other callers of setVisibleOrGone or of the launcher in the other files still need to be checked.